The audio player API uses unclear names: its stop call is `stop2` and its completion callback is `onCompletion2`. Callers in the chat screen and the voice-playing screens must use these odd names. The plain names `stop` and `onCompletion` are wanted so call sites read clearly.

In this activity, two places call `AudioPlayer.getInstance().stop2()`. One is the progress listener, when the tapped view is already playing. The other is `onStop`, just before the listener is cleared with `setListener(null)`. The "2" suffix is unclear and carries no meaning a reader can rely on. The same suffix appears on `VoiceRecorder`'s `stop2` and on its `PlaybackListener.onCompletion2`. Those are used by the message view holder, the discover and search screens, the detail activity and the list fragment. I want plain `stop` and `onCompletion` everywhere.

I am renaming rather than adding aliases beside the old names. With aliases, both names would linger and callers would keep using the odd one. Every caller switches in one step. The behaviour stays the same: a second tap still stops playback without restarting, and `onStop` still stops the player and clears the listener. I still need to check that `AudioPlayer` and `VoiceRecorder` each define `stop` and `onCompletion`, and that no existing `stop` method with different meaning clashes with the new name. A build that compiles every caller confirms that no reference to `stop2` or `onCompletion2` is left. A quick playback check should confirm that stop-on-retap and completion resets still fire.